When two coroutines ask for the same element's expression manager at the same time, each can build its own manager. That wastes work and leaves callers holding different managers for one element. Each element should end up with exactly one shared manager, and access to the cache must not race.

Today `createExpressionManager` runs on `Dispatchers.Default`, which is multi-threaded. It reads `expressionManagers[element]`, and on a miss it awaits the element's load if the element is `Loadable`. It then builds a `PopupManager` and a `TalriRioManager` and stores the result in the map. Nothing guards the map, so two callers can both miss, both build, and the second write replaces the first. The first caller then keeps a manager that is no longer cached. The concurrent reads and writes on the map are also a race in themselves.

I plan to lock on `expressionManagers` for the fast-path read. On a miss, I take the lock again, check again, and only then build and store. I can't hold one lock around the whole block, because `awaitLoad` suspends and a suspend call can't run inside `synchronized`. So the load still happens outside the lock, and two callers may both await it, which I accept. Only the construction and the put happen under the lock, and the second check makes the earlier writer win.

I should check whether other code touches `expressionManagers` without locking on it. A test should start many concurrent calls for one element and assert that they all get the same instance.